The pre-sign-off checks are only tested against job 1021, so nothing covers a visit that used a part taken from a store other than the engineer's own van, such as the warehouse. We need tests that prove such a part is checked against that other store's stock level. When the warehouse holds enough, sign-off should open. When it holds too few, the checks should stop and warn with the remote-stock message. Without this, a regression in how parts from another store are validated could slip through unnoticed and block or wrongly allow sign-off.

Today the test class reaches the pre-sign-off screen through one path. It logs in as apatel, builds JobsList, and finds job 1021 with the helper job1021. That helper idles the main looper up to 200 times, walks the list adapter, and picks the JobDisplayBean whose getJobID() equals 1021. The existing test then runs PreSignOffValidatorActivity for that job and asserts that the dialog lists the missing times and work report. Only that one job is ever fed to the checks, so the stock-location logic is not exercised for a part drawn from a different store.

The fixture data probably already holds a job 1601 for engineer gevans (password 1470) whose visit used a filter from the warehouse. The StockLines row with StoreID 10 and StockHeaderID 701 is probably that warehouse level. I want two cases. In the first, the warehouse level as seeded is enough, so run(...) on the validator should return a non-null activity, meaning sign-off opened. In the second, I set that row's Qty to 0L through BackOfficeServer.row(...).put before the checks run. Then run(...) should return null, and the latest dialog's message should contain the text of R.string.remoteStockWarning. I compare against the resource string rather than a literal so the test does not break if the wording changes.

Rather than copy the job-finding loop for 1601, I'll generalise job1021 into job(list, id) and compare getJobID() against the parameter. The existing callers, the missing-fields test and signedOff(), then pass 1021. That keeps one polling helper with the same 200-iteration bound and the same instanceof guard. A small private helper, warehouseChecks(), logs in as gevans, builds the list, and starts the validator for 1601, so both new tests share the setup. I considered parameterising the login too, but only these two tests need gevans, so a dedicated helper reads more clearly.

There are a few edge cases. If job 1601 never shows up in the adapter, job(...) returns null after its retries. The intent extra would then be null, and the failure would surface confusingly. For the positive case I give assertNotNull a message so a failure says the checks opened no sign-off. Mutating the back-office row in one test must not leak into the other. That depends on AppTestSupport or BackOfficeServer resetting state between tests, which I should confirm. The reading of 10 as the warehouse store ID and 701 as the filter's header ID needs checking against the seed data before I rely on it.

No other production code needs changing for this. The tests should pin down two behaviours: a part from another store is checked against that store's quantity rather than the engineer's own, and too little stock there produces the remote-stock warning instead of opening sign-off.